The crypto-support helper class holds a set of thin wrappers: getMac, getKeyAgreement, getSignature, getKeyPairGenerator, getKeyFactory and getMessageDigest. Each one only forwards to the matching JCA getInstance call. They add an extra layer without doing anything, and readers have to look through them to see which provider lookup happens. The wrappers should go, and callers across the TLS code should obtain these primitives directly. Behaviour should stay exactly as it is.

In the ECDH key pair class, three spots use CryptoSupport: the constructor gets an "EC" KeyPairGenerator, the static deriveSecret builds the peer's ECPublicKey through an "EC" KeyFactory, and the private deriveSecret gets an "ECDH" KeyAgreement. Each of those helpers just returns the standard getInstance(algorithm) result and declares NoSuchAlgorithmException. Calling KeyPairGenerator.getInstance, KeyFactory.getInstance and KeyAgreement.getInstance directly keeps the same default-provider lookup and the same checked exception. The existing catch blocks for GeneralSecurityException still cover it, so the failure path that ends in "Bad ECDH public key" does not change. The only other edit here is importing KeyFactory; KeyPairGenerator is already imported.

I could keep the helpers and simply stop using them in this class, but that leaves dead code behind. The better route is to delete the six wrappers from CryptoSupport and drop their now-unused imports there. That means rewriting every caller in the same change: the DH key pair, the signature and digest code in HandshakeMessage, the EC availability probe in CipherSuite, the transcript digest in RecordConsumer, the MAC setup in CipherBox, and the PRF helpers in HandshakeState. Only the DH key pair, HandshakeMessage and CipherSuite need a new import. Whatever stays in CryptoSupport, such as the Cipher, SecureRandom and public-key helpers, should remain. Because the calls are the same, the existing handshake tests for ECDH and DH key exchange and for signature checks should be enough to confirm nothing changed, as long as the project compiles with no leftover references.